JobPanel no longer builds against the reorganized UI and player-state code: it still imports its fleet header from MenuList and reads the player's empire through the old player field. It needs to compile again, with the replace-job button behaving exactly as it does now.

JobPanel imports FleetHeader as a nested type of MenuList. It decides whether to add a ReplaceJobButton with allowEdits || (player != null && player.currentEmpire == employer.getJobEmpire()) && slot.level < 5. Because && binds tighter than ||, allowEdits shows the button at any level, and the below-5 limit applies only to the player's own empire. The neighbouring panels now import Item, TextButton and StateRow from Panel, so MenuList's nested types have probably moved there. Flagship, FaithRow and the diplomacy offers read playerState instead of player, using currentEmpire or hasEmpire.

I am only changing names here. I switch the import to Panel.FleetHeader and read playerState.currentEmpire, and I keep the null check and the grouping exactly as they are. Adding parentheses around the whole condition would look tidier, but it would change when the button appears. Any other references to player or MenuList in this file still need a look.

A test should check four cases. With allowEdits on, the button appears at level 5 and above. With allowEdits off, it appears when the player's empire matches and the level is below 5. It is hidden at level 5 or higher, and it is hidden when playerState is null.